The vehicle comparison screen can crash while it builds the comparison rows if the compared vehicle's speed-distribution (velocity) data is missing or cannot be read as a JSON object. The comparison should still render, with the speed-distribution section left empty instead of crashing.

Right now the speed-distribution block in `VehicleComparisonViewModel` builds `speedMap` with `JSONObject(gson.toJson(vehicleCompareEntity?.velocityMap))` and nothing guards it. When `vehicleCompareEntity` or its `velocityMap` is null, Gson serialises that to the literal text "null", and the `JSONObject` constructor throws on it. Since this runs outside any try block, the exception escapes the whole map-building routine. The later reads, such as `speedMap.get("avgVelocity")`, already sit inside their own try, so only the construction is unprotected.

I'll wrap the construction and fall back to an empty `JSONObject()`. A simple null check on `velocityMap` would miss other serialisations that aren't a JSON object. With an empty object, the later `get` calls probably throw and get caught by the existing try, so the section header is still added and the speed values are simply skipped. That fallback path still needs a look. A test should feed an entity with a null `velocityMap` and check that the map is built without an exception, that the speed-distribution header key is present, and that the day and night rate entries are unaffected.